The URL-signing block for "servicetype=shanhu" links in the news H5 fragment is hard to follow. Its local variables are named `strings` and `strings1`, which say nothing about what they hold. Readers have to trace the splits by hand to see which piece is the query parameter list and which is a key/value pair. I want the block to read clearly, with its behaviour left exactly as it is.

Today, when `loadUrl` contains "servicetype=shanhu", the code splits it on "&" and proceeds only if there are exactly three pieces. It takes the third piece, splits that on "=", and proceeds only if there is more than one part. It then builds a `msg` from the member id, the device UUID, the value after "=", and a timestamp. Finally it rebuilds `loadUrl` from the first piece plus sign, login_key, account_id, device_id and _timestamp. The logic is not broken. The names `strings` and `strings1` just hide intent. The first array is the list of query parameters, and the second is one parameter split into key and value. So I'm renaming them to `params` and `keyValue`.

I'm deliberately not doing more. I could pull the signing into a helper or parse the query with a URI parser, but that would risk changing which URLs match and how they are rebuilt. Keeping each split, each length check (== 3 and > 1), each index and each concatenation unchanged means behaviour stays identical. Both variables are local to this block, so nothing else needs to change. A test for this would feed a three-parameter shanhu URL with a fixed user and timestamp and assert the produced URL and sign are the same before and after. It would also check that URLs with a different parameter count pass through untouched.